The /ranking command breaks once a server has more than 1500 known players. The ranking holds a fixed 1500 entries, so larger servers get an out-of-bounds error instead of a leaderboard. Ranking should work for any number of known players.

Right now showRanking allocates SpielerName, Kills and Death as fixed arrays of 1500 slots. The loop that follows writes one slot for every offline player Bukkit knows about, and it never checks the bound. A server with a 1501st known player therefore throws ArrayIndexOutOfBoundsException, and /ranking fails completely. I could add a bound check and cap the list at 1500, but that would silently leave players out. Sizing the arrays from Bukkit.getOfflinePlayers().length matches the number of slots the loop actually writes, so no cap is needed.

The test should join 1501 players, op P0, and run /ranking 1. It should check that P0 shows up as #1 with zero stats, followed by the footer line, which shows that nothing overflowed. Other files are also being touched: onCommand now returns true, and IMySQL catches any exception when Query returns null. Those affect what the test output looks like, so the expected text should allow for them.